In MeasurementServiceProxy, two remote calls send a null as the first string in the request parcel instead of the caller's target. The service therefore never learns which target the query is meant for. The parcel should carry the target the caller passes in.

Both methods in MeasurementServiceProxy build a request parcel by writing three strings: first a hard-coded null, then origin, then prefix. Each method also takes a target argument (throws RemoteException), but that value never reaches the parcel, so the remote side always reads null in the first slot. The fix is to write target in that slot in place of null in both methods, keeping the order so origin and prefix stay where the service expects them. The rest of each method stays as it is, including the reply reading before recycle() and the class loader lookup in the second method.

A null target is still a valid input, because writeString accepts null and would produce the same parcel as today. A test should use a fake binder to capture the outgoing parcel for each method. It should check that the first string read back equals the target passed in, and that the second and third strings are still origin and prefix.